When the schedule page's date dialog is already open and a new year and month are set on it, the month wheel still shows the month that was selected before rather than the new one. It should show the month just set, with the day wheel starting at the 1st, and confirming should report that date, so the wheels match what the page gets.

The rebuild of the wheels in MyDateDialog builds the year adapter and sets the year wheel from getYearIndex(selectedYear). It builds the month adapter and sets the month wheel from getMonthIndex(selectedMonth). The month argument passed into this code is ignored for the wheel, so calling setDate on an open dialog probably leaves the month wheel on the old selection. The year apparently comes out right, so selectedYear is probably already up to date here and selectedMonth is not yet. I will index the month wheel by the month parameter. I will not reorder the field assignments, because other code may read selectedMonth and that would need a wider look. The day wheel opens at index 0, which its comment says is selectedDay, so it should already follow the new date.

The test opens the dialog from the calendar's tvTime on a hosted ScheduleFragment. It sets June 1st of next year, which is a different year and, most months, a different month from today. It checks that the month wheel's current text is 6 and the first day entry is 1. Then it confirms and expects getQueryDate to equal that date.